Several Robolectric test classes each carry their own copy of the code that seeds saved places into the location cache and restarts the app. Several tests also open the search page by hard-coding the pager index. This should be one shared helper in the test driver, so the tests stay short and consistent.

In this test class, the private savePlace(zmw) builds a Location with l set to "/q/zmw:" plus the id. It adds that Location to LocationDao's cached list, calls cacheLocations, and then AppDriver.reset(), so that start() reads the place back from the cache. TileViewTest and SwipeTest each do the same thing with their own loops, and PageEffectsTest does it for a single place. SearchTest jumps to the search page with setCurrentItem(1), which only works when exactly one place page comes before it. pickSearchResult already uses dataset.size(), which is the more robust choice.

I'll move the seeding into AppDriver as a varargs savePlaces, so one id and several ids share one path. It ends with reset(), because a restart is what makes the cache the source of truth. I'll also pull the search-page navigation into openSearchPage and have pickSearchResult reuse it. Here, both test calls switch to AppDriver.savePlaces. The now-unused imports in the other tests go. Nothing about behaviour should change, so the existing assertions are the check.